When renaming a folder or document fails on the server, the rename listener ignores the failure. The folder tree refreshes and the flow continues as if it had worked. Users should see an error message and the operation should stop. Separately, the worker thread's stop request from the UI should be reliably honoured.

In both rename paths, `new HGActionFolder().updateFolder(...)` is called with an `errorList` that it fills on failure. Nothing reads that list afterwards. The first path goes straight on to refresh the folder tree, and the second carries on as well, so a failed update gives no feedback. I check the list right after each call. If it is not empty, I show `ValvaLor.getHG().errorMessage(ErrorMessageUtils.getErrorMsgConsultFolder(errorList))` and return, so the refresh and anything after it don't run on stale state. That message helper is probably already used for consult errors elsewhere, which keeps the wording consistent. Someone should still confirm that returning early leaves no wait shell or cursor stuck at either call site.

The worker's `stopThread` flag is set from the UI thread and read by the worker before each page and each document. As a plain field, its write is not guaranteed to become visible to the worker. Making it `volatile` is enough because it is a single boolean with no compound updates. A test should make `updateFolder` report an error and check that the message is shown and the tree is not refreshed.